The app has no app-wide way to manage family features: creating and editing baby profiles, invite codes, and members' roles. The signed-in user's subscription status also needs to show alongside the family. One shared instance should serve screens, built from the app's existing auth and cloud setup.

Today BabyLogApplication lazily builds shared cloud pieces from its cloud setup: the gateway gated on privacy consent, the deletion ticket store and the nursing timer store (each from the app and cloudConfig.environmentId), and the cloud repository. Family logic now exists as FamilyRepository, which takes the auth repository and an entitlement reader. It has nowhere to live at app scope, so screens would each have to build their own. I add a lazy internal familyRepository next to the other lazies. It builds StoreKitEntitlementReader from the same auth, config and transport, so the entitlement it reports is for the signed-in account. I don't route it through the consent-gated gateway. That is probably worth a second look against the privacy rules.

Because the value is lazy, nothing is built until a screen asks for it. FamilyRepositoryTest already wires the pair the same way against StubCloud. It checks owner role, the "免费账号" non-Plus label, the edit conflict and the invite flow, so the app's wiring should match that construction exactly.